The render-time test names its profiler variable "perfiler", which is a misspelling. Nearby code has a similar slip, the helper "asCommaSeperated". These typos make the code harder to read and harder to search. They should be spelled correctly, and behaviour should stay exactly the same.

In renderImage, the local Prof instance is called perfiler. It is started before the loop that calls getS52Image, stopped and printed after the loop, and its time field is divided by i to print an average. The name is a plain typo for profiler. Renaming it inside this one method is purely local, because the variable never leaves the method. The loop, the division by i and the printed message keep the same shape. The comment already warns that an iterations value of 0 would divide by zero, and the rename leaves that as it is.

The layer class has a matching slip in its private helper asCommaSeperated, which I am renaming to asCommaSeparated. Because the helper is private, its two call sites in the property-saving code are probably the only users, but a project-wide search should confirm that. Nothing here needs a new test. Compiling the code and running the existing render timing is enough to show nothing changed.